Several hashing and splitting routines in this class, and in the related mixer classes, still carry casts that do nothing. Characters are cast to char before being appended to a builder, and lists read from the bucket maps are cast to the list type they already have. The casts add noise, hide what the types really are, and draw redundant-cast warnings from the compiler and IDE. I want them gone everywhere they appear, with the tokens, chunks and bucket contents these routines produce left exactly as they are today.

In the splitting loops, each character is mixed into state, mask and h0, then appended to `cur` with `cur.append((char) ch)`. After that, a test on a few low bits of the mixed value decides whether the current token or chunk closes. The bucketing routines compute an index, such as `% 7`, `% 10` or `% 14` on the sign-cleared mixed value. They then fetch the list for that index with a cast to `java.util.List<Integer>` and create the list if it is missing. The other mixer classes follow the same patterns, and one of them also casts the result of `toArray(new String[...])` to `String[]`.

The cast on the append call is only harmless if `ch` is already a `char`. I need to confirm that at every site before I drop it, because the outcomes differ. If `ch` were an `int`, `StringBuilder.append(int)` would write decimal digits instead of the character. That would quietly break the invariant the comments rely on: each appended character lands in exactly one token, so joining the tokens gives back the input. The use of `ch` in arithmetic such as `(h0 | ch)` tells me nothing either way, since a char widens there. Only the declaration settles it. The list casts are only redundant if `buckets` and `map` are declared as `Map<Integer, List<Integer>>` rather than raw maps. I also need to check those declarations, otherwise the compiler will reject the assignment once the cast is gone.

I am removing the casts rather than suppressing the warnings. Suppressing would keep the misleading hint that a conversion or narrowing happens at these points. It would also leave the same pattern in place to be copied into new routines. Removing them keeps the real types visible. Because the same idiom appears across the related mixer classes, I am cleaning every occurrence there too, so the classes do not drift apart. Some further files share the pattern and still need a pass.

Nothing in the mixing arithmetic, the bit tests that close a token, or the bucket index computation changes, so behaviour should be byte-for-byte identical. A test should pin that down. For a fixed seed and a set of inputs, it should check that the token lists are the same as before. Those inputs should include non-ASCII text and a surrogate pair that may be split across tokens, since the comments allow that. The test should also confirm that concatenating the tokens reproduces the input. For the bucketing routines, it should check that the map keys appear in the same first-appearance order and that each list holds the same stored values.